When a user refuses the microphone permission, the home screen of the wallet demo asks for it again every time the screen comes back into view after a pause. A refused permission should be asked for only once per screen, not every time it resumes, so the user is not nagged. The app start tests should pin this down.

The home screen asks for RECORD_AUDIO when it comes up. From the complaint, MainActivity probably makes that request in onResume, or in a path that runs again on resume. If so, a denial leads straight back to another prompt as soon as the permission dialog is gone or the app returns to the foreground. Before deciding where the fix goes I still need to check MainActivity's lifecycle code. The likely fix is to remember that the request has already been made for this activity instance, or to move the request to onCreate. That seems better than checking shouldShowRequestPermissionRationale, which behaves differently across Android versions.

The test should deny RECORD_AUDIO on the application shadow and set up MainActivity. It should check that the last requested permission is RECORD_AUDIO, then pause and resume the controller. After that, the last request should still be the very same PermissionsRequest object, so I compare them with assertSame. Equal content would not prove that no second request was made. This test builds its controller directly rather than through open, because it has to call pause and resume on the controller. MainActivity may hold a socket open. If it does, this test should also destroy the activity, since stopServer only tears down screens built through open.